The item providers for the media list, including the music/audio card, no longer build against the current list-adapter base class. The base class now expects the view type and layout id to be supplied as overridable properties rather than getter methods. The adapter and adapter-position helpers are also reached differently now, and several shared view helpers no longer accept the parameter names these providers pass. The music provider should compile again and behave exactly as before: same view type and layout, same header/interaction binding, image, duration badge and hot badge.

Today MediaMusicProvider keeps itemViewType and layoutId as private constructor values and hands them back through overridden getItemViewType() and getLayoutId() methods. It reaches the owning adapter through an `adapter` property and the row index through a `helper.position()` call. It calls loadImage, viewHot and isViewVideoTime using named arguments or a plain function call. Both convert overloads use the same pattern: the payload variant only rebinds the media header and interaction area through MediaDetailListInteractTools, and the full variant binds everything else too.

As I understand it, BaseItemProvider now declares itemViewType and layoutId as abstract properties, so the getter overrides no longer match anything. The cleanest fix is to make the two constructor parameters `override val`. Hand-written getters would clash with the property accessors, so they have to go. Promoting the constructor parameters keeps one source of truth. The sibling providers (multi-image, big-image, text) need the same change, so I'll treat this as one sweep rather than patching only the music card.

The rest of the break follows the same cause. The adapter is now obtained through getAdapter(), and the position comes from a position(helper) helper on the provider instead of an extension on the holder. The position(helper) call matches what MediaTextProvider already does, though it still reaches the adapter through `adapter`. loadImage and viewHot probably no longer expose the parameter names url/placeholderResId/errorResId and statusText/viewCount, perhaps because they now live in Java or their signatures changed. Passing the arguments positionally, in the same order, keeps the behaviour without relying on names. isViewVideoTime appears to now be an extension on the length, so it becomes `item.videoLength.isViewVideoTime()`. I still need to check that it accepts a nullable receiver, since videoLength is used with `?.` just below. The `showMediaHeaderRoot` and `canLike` names on bindMedia stay as they are here. The other providers that used `showMediaHeader` or `isCanLike` need aligning.

On edge cases: the `when (itemViewType)` branch now reads the overridden property, but it holds the same constructor value, so types 10 and 11 still take the same paths. contentType here still comes from getContentType() rather than the record. I also want to confirm that position(helper) returns the same index helper.position() did. If one is the adapter position and the other the layout position, like/comment updates could hit the wrong row once headers are present. loadImage still uses only the first URL and does nothing for a null or empty list. For type 10, ivVideo still stays visible even when the formatted text is null.

A test should pin down a few things. A provider built with a given view type and layout id must report exactly those values to the adapter. A type-10 record with a length the check rejects should hide reType, while ivVideo still shows. A payload-only rebind should touch the header and interaction views and leave the title and image alone. The position passed to MediaDetailListInteractTools should equal the row's adapter position.